Windows opened with WINDOW always centre on the full 80-byte by 400-line screen. In field mode the map sits to the right of a side panel, so dialogs land partly over that panel. On the field, windows should centre on the map area instead.

Right now WINDOW sizes the window and then places it at (80 - WINS_X)/2 horizontally and (400 - WINS_Y)/16 vertically, which is the centre of the whole screen. FIELD_MODE now sets Work.NOW_MODE to 1. In that mode the map panel starts at Main.VIEW_X (28), is 49 bytes wide and runs from line 16 to 336, with the reduced map, icons and clock to its left. A dialog centred on the full screen would straddle the side panel and the map, which looks wrong.

I only want to change the field case. When NOW_MODE is 1, x becomes VIEW_X plus half the space left over in the 49-byte view, clamped at zero so a window wider than the map starts at the map's left edge and never reaches into the side panel. For y I use (352 - WINS_Y)/16. Other modes keep the full-screen formula unchanged. I still need to check that WIN_POINT2's units match the old call, and to test a narrow window, a window wider than 49 bytes, and a window outside field mode.